On the battery saver screen, the slide-out animation for checked apps breaks when the list is longer than the screen or has been scrolled. Rows are looked up as if every item were visible from the top, so the animation targets the wrong rows or rows that don't exist. The "animation finished" signal then may never fire, and the result screen never appears. The animation should run only on checked rows currently on screen, and finishing should always be reported.

Right now the runnable looks for the highest enabled index across all of items. It then schedules one slide-out per enabled item at j * 100 ms and calls listView.getChildAt(j). getChildAt counts only visible children, starting at the first visible row. With a scrolled or long list, j is not a child index. The call can return null, which crashes on clearAnimation, or it can return the wrong row. The row carrying the finish listener may not exist at all, so animFinished never gets set and showAnimResult is never reached.

I'll limit both loops to the visible window. The search for `last` runs from min(items.size() - 1, getLastVisiblePosition()) down to getFirstVisiblePosition(). The scheduling loop runs from first to last. The child index and the delay both subtract first, so the first visible row starts without an offset. I'm not trying to animate off-screen rows, because they have no views to animate. If no checked row is on screen, last stays -1 and the existing branch marks the animation done at once. That keeps the scan and the animation in step.

A test should scroll a long list so the checked rows sit partly off screen. It should then check that no null crash happens and that the result shows. A second case should have no checked row visible while some checked rows are off screen; the result should still appear.